In HDWifiManager, the private helpers that register and unregister the Wifi broadcast receiver carry a stray "2" suffix. Their own log lines already call them registerReceiver() and unregisterReceiver(). The method names should match those logs so the code and its log output read the same.

The receiver helpers are named registerReceiver2 and unregisterReceiver2. Their DebugLog calls, though, print "registerReceiver()" and "unregisterReceiver()". The suffix is unclear and means nothing, and it makes the log messages look as if they belong to other methods. I want to rename both methods to the names the logs already use. This is a pure rename with no change in behaviour. init() still unregisters first and then registers, so repeated calls do not stack receivers, and finalize() still unregisters before calling super.finalize(). I am not touching the try block around the unregistration.

Both methods are private, so the only callers to update are init() and finalize() in this class. Since this class extends nothing, the new names should not clash with Context.registerReceiver, but the compile will confirm that. FilesListManager has the same "2" naming on sendChangeBroadcast2 and removeTypeFile2, so I am cleaning those up too. There I am also renaming removeTypeFile's parameter from type to file, which fits what it holds. A test only needs to check that init() called twice still leaves a single receiver registered.